CartViewModelV2_MembersInjector is built on the project-local FieldInjector and InstanceProvider types, while the rest of the injection code is moving to the standard Dagger and javax.inject contracts. Because of this mismatch, the cart injector does not fit with the factories and other injectors. It should expose the same standard interfaces so that everything wires together consistently.

Today the injector implements FieldInjector<CartViewModelV2>. It holds an InstanceProvider<AnalyticsEventManager>, and the constructor and the static create() both take that provider type. CartViewModelV2_Factory is moving to Factory<CartViewModelV2> with javax.inject Provider fields. The sibling injectors for CartViewModel, BrandHomeViewModel, DynamicPageViewModel, DealerHomeViewModel and BaseBottomSheet are moving to dagger.MembersInjector and Provider. If the cart injector stays on the local types, it can't be handed Provider instances coming from the factory side, and its type won't match what callers expect from MembersInjector.

I'm going to do a straight type swap. The class will implement MembersInjector<CartViewModelV2>, and the field, the constructor and create() will use Provider<AnalyticsEventManager>. The field names and construction stay as they are. I won't add an adapter between the old and new interfaces, because every neighbour is converting and a bridge would keep two contracts alive. The injection body and the static setter the factory uses probably only call get() on the provider, but I still need to check them, along with any other references to FieldInjector or InstanceProvider. A compile check plus a test that inject() sets analyticsEventManager from a supplied Provider should pin this down.